The OTP validation step of the PIN creation stepper refers to the stepper library through short, unclear names: an interface called `a`, an error type `m_2`, callback types `i_2` and `e_2`, and overrides such as `v`, `N` and `K0`. These do not line up with the library's public API (`BlockingStep`, `VerificationError`, `verifyStep`, `onNextClicked` and so on). The fragment is hard to read, and its comments point at a method "N" that means nothing to a reader. The step should use the library's real names and keep exactly its current behaviour for OTP checking, resend and navigation.

Today `ValidateOtpFragment` implements `a` and `ItemChangeListener`. The verification override `v()` returns an `m_2` error holding "Please enter a valid otp" when the value is null, empty or shorter than 6 characters. Otherwise it returns null. `N(StepperLayout.i_2)` stores the callback in `stepCallback` and starts the verify call. In `onItemChanged`, the code 1 reply with a 200 status saves `pin_set_token` and `public_encryption_key_der` and then calls `stepCallback.a()`. The code 2 reply with a 200 status saves the new `otp_request_token`. `K0(StepperLayout.e_2)` calls `callback.a()` right away, and `k0`, `m` and `D` are empty.

The problem is naming, not logic. Every type and method the step touches from the stepper package, apart from `StepperLayout` itself, uses a name that says nothing about its role. The single-letter `a()` is the worst case, because it means "go to next step" on one callback and "go to previous step" on another. The class comment and the token comment inside `onItemChanged` mention "N", which makes them hard to follow. I want the fragment to implement `BlockingStep` and to override `verifyStep`, `onSelected`, `onError`, `onCompleteClicked`, `onNextClicked` and `onBackClicked`. The callback field becomes `StepperLayout.OnNextClickedCallback`, and the two `a()` calls become `goToNextStep()` and `goToPrevStep()`. The comments should name `onNextClicked` instead of "N".

Java has no type aliasing, so there is no way to keep the old names and add readable ones next to them. A local adapter interface that wraps the short names would only add a layer that the stepper itself never calls. The only clean option is to rename everything the step uses to the library's public API. I will fully qualify `VerificationError` where it is used, as `m_2` was, and import only `BlockingStep`.

The rename is not local. `a`, `m_2` and the `StepperLayout` inner types are shared. `SetPinFragment` implements the same step interface, stores a `StepperLayout.g_2` and calls `a()` on it. That call has to become `complete()` on `OnCompleteClickedCallback`, not `goToNextStep()`. `CreatePINActivity` implements `StepperLayout.j_2` with `q`, `m` and `u0`, which become `StepperListener` with `onStepSelected`, `onError` and `onReturn`. It also calls `getSupportActionBar().v(true)`, which becomes `setDisplayHomeAsUpEnabled(true)`. All of these must move together or the build breaks. The stepper adapter and the mobile-number step probably need the same treatment, and I still need to check them.

The point that needs care is matching each `a()` to its role by the callback type it sits on. On `i_2` it means advance, on `e_2` it means go back, and on `g_2` it means complete. Getting one wrong would not compile. The validation bounds must stay exactly as they are. So must the order in `onNextClicked`, where the callback is stored before the request goes out, so that the code 1 reply can call `goToNextStep()`. Only a 200 status on that reply advances the step.

Tests should confirm that `verifyStep` returns a `VerificationError` for "12345" and null for "123456". A code 1 reply with a 200 status should store both prefs and call `goToNextStep` on the saved callback, while a non-200 reply should not call it. A code 2 reply with a 200 status should replace `otp_req_token_spref_key`. `onBackClicked` should call `goToPrevStep` with no other checks.